Two helpers give wrong answers. Unescaping a string that ends in a single backslash appends a stray end-of-text character to the result. The file UTF-8 check cannot be trusted for any file larger than one read chunk. It can reject valid files when a multi-byte character straddles a chunk boundary, and it can accept invalid ones. It also never closes the file. Both should give correct results.

In the unescape loop, a backslash followed by an unrecognised character falls into the "regular slash" branch, which appends the backslash and then `ch`. When the backslash is the last character, `ch` is `CharacterIterator.DONE`, so that sentinel lands in the output. I keep the backslash but break out when `ch` is DONE.

`isUTF8(File)` is worse. It advances `offset` by 4092 after every read and passes it back into `bis.read(buf, offset, 4092)` on a 4092-byte buffer. The second full read therefore probably throws, and the catch treats any exception as UTF-8. So invalid bytes past the first chunk go unnoticed. It also stops at the first short read and validates each chunk on its own, so a sequence split across chunks is misjudged. I could carry leftover bytes between chunks, but that needs knowledge of sequence state inside `UTF8Utility`. Collecting everything into a `ByteArrayOutputStream` and checking once is simpler, at the cost of holding the file in memory. I need to confirm that a single-argument `UTF8Utility.isUTF8(byte[])` exists. The stream gets closed in a `finally`. Tests should cover a trailing backslash, a valid file with a multi-byte character across byte 4092, and an invalid byte after the first chunk.